The create-video screen misbehaves in several ways. If a frame cannot be written while the video is being prepared, the error is only logged, nothing tells the user, and the frame chain carries on in a state that cannot succeed. Tapping play/pause can leave ticks from an earlier tap still running. With no photos loaded, resetting the player can crash. The media player used to read the audio length is never freed. The finish notification may not carry the current intent. A failed save should stop cleanly with a visible "Save Failed" message, and these paths should be robust.

The frame-saving task catches any exception in doInBackground, logs it with Log.e and returns null, exactly as on success. onPostExecute then recycles myBitmap and drawBit and, unless cancel is set, moves the chain on as if the frame had been written. A write failure, such as the target path being a directory, usually repeats, so carrying on just fails the same way while the user sees nothing. On that failure I'll set cancel = true and return e.toString(). In onPostExecute a non-null str means failure, so a "Save Failed" toast appears and the existing !cancel check stops the chain. I prefer this to a retry loop or a counter because retrying the same frame gives the same error. The result string already exists, so no new state is needed.

The play_pause listener sets handler to null and makes a new Handler on every tap. Ticks already posted to the old Handler keep firing. Later removeCallbacksAndMessages calls only reach the new Handler, so the old ticks keep running with nothing able to cancel them. Calling handler.removeCallbacksAndMessages(null) before the swap clears them. I could reuse one Handler instead, but other code reassigns handler and keeps it as a field, so clearing it first is the smaller change.

resetPlayer calls build(photo.get(0), image) with no check, and the only guard sits in onPause. Any other path that reaches resetPlayer with an empty photo list throws, and the play button with no frames is probably one such path. I'll move the check into resetPlayer so it only draws the first frame when there is one. The onPause guard can stay, but its comment, which says resetPlayer would fail on an empty list, becomes wrong and should go.

mp_s is only used to read the audio duration in whole seconds for the AddAudio task, and it is never released. Since getDuration() is read before the task starts, I can release it right after the execute() call in the same delayed runnable. I still need to check that AddAudio does not use mp_s itself.

For the notification, the PendingIntent is made with flags 0, so an existing matching intent keeps its old extras. FLAG_UPDATE_CURRENT makes the current intent's data win. The notify call also runs notificationBuilder.build() again even though a notification variable exists. Passing notification avoids a second build, but I need to confirm that every branch (before and after Android O) assigns notification before notify runs.

Tests should cover two cases. First, with an empty photo list, tapping play_pause and idling must not crash, the button must stay on play_btn, and no activity may start. Second, once the first frame is done (save_cp == 1), replace the next frame file with a directory so the write fails. Then check that the toast text is exactly "Save Failed", that save_cp stays at 1 after more idling, and that the next screen never starts.